The colour bubbles crash the app when the Colour tab is built a second time, for example after the main screen restarts on a language change or the fragment is recreated. The bubbles should show up again each time, with no crash.

BubbleAddTask sets the drawable on ColorFragment.bubbleViews[index] and then adds that view to owner.bubbleGround. The bubble views sit in static arrays on ColorFragment, so they outlive any one fragment instance. When a new fragment builds its bubble ground, the view is probably still attached to the old container. Android allows a view only one parent, so addView throws. The comment already says the view must be detached beforehand, but no code does that.

I could drop the static array and make new ImageViews each time. That is a larger change to ColorFragment's bubble lifecycle and to whatever else reads bubbleViews. Instead, I check getParent(), and if it is not null, cast it to ViewGroup and call removeView before addView. This needs the ViewGroup import. On the first build the parent is null and nothing changes. A test should bring up the Colour tab, recreate the main screen (as the language restart does), then click a bubble child of bubble_ground and check that the bulb gets the right colour.